The video text editing screen has two readability problems. The handler field is declared with the fully qualified class name, while the rest of the class uses short names. In the color palette setup, a method-local list carries the "m" prefix that the class keeps for member fields, so it reads like it could be mutating shared state. The code should follow the project's naming and import conventions so readers can tell fields from locals at a glance. The palette's colors, their order, the initially selected entry, and the adapter contents must not change.

In this activity, mHandler is a public field initialised with new android.os.Handler() and spelled out in full. initColor() builds an ArrayList of ColorItem values named mColorItemList. It adds twelve colors starting with #000000, the only entry created selected, and ending with #C0C0C0. It hands the list to mTextAdapter.setList and returns it. The field comment just above says the highlighted index starts at 0 to match that first selected item, so the order matters.

The behaviour is fine. The trouble is the signals the code gives. Elsewhere in the class, "m" marks member fields such as mHandler and mTextAdapter. A local named mColorItemList makes a reader check whether a field of that name exists, or whether the method writes through to instance state. It does neither. The fully qualified Handler name is noise when a plain import does the same job. I rename the local to colorItemList and shorten the handler to Handler.

Shortening the name is only safe if Handler resolves to android.os.Handler. I need to confirm there is an import for android.os.Handler, or add one, and check that no other Handler type is imported or nested in the class, since that would silently change which type gets constructed. I could have left the qualified name in place to avoid import churn, but no other declaration in the class seems to qualify its types. The rename is local to initColor(), so no callers change. I still want to search for any other mColorItemList field, so the rename doesn't leave a shadowed or stale reference behind.

There is no new behaviour to test. The useful check is that the palette stays the same. A test, or a quick look at the built UI, should confirm that initColor() returns twelve items in the same color order, that only index 0 is selected, and that the list passed to mTextAdapter is the returned instance. That keeps the index-0 assumption in the field comment true. A compile run covers the Handler import.